Several reflective wrapper methods in OutputFormat, namely setAllowJavaNames and getPreserveEmptyAttributes, keep the boolean they read back from the wrapped object in a local called `flag`. The name says nothing about what the value means, which makes these methods harder to read and review. This matches the generic local names being cleaned up elsewhere in the codebase. Each local should be named for the property it holds, and the behaviour of the methods must not change at all.

Both methods work the same way. They look up a no-argument method by name on objectInstance's class and call setAccessible(true). They invoke it, unbox the Boolean result into a local initialised to false, and return that local. Any Throwable is logged, printed and rethrown as a SAXException carrying the original message. The problem is only the name: `flag` forces the reader to work out from the reflective call what the boolean stands for. I will rename it to allowJavaNames in one method and preserveEmptyAttributes in the other, mirroring the property each one reads.

I am not touching the oddities nearby. setAllowJavaNames returns a boolean and takes no argument, which is unclear. The error message in getPreserveEmptyAttributes says "setPreserveEmptyAttributes" although the method is a getter. Changing either would be a behavioural or API change, not a pure rename, and belongs in its own step. The new names do not collide with anything in their scope. The Method locals are named setAllowJavaNames and getPreserveEmptyAttributes, which differ from the new boolean names. Since this is a rename, no new test is needed. Existing tests should still confirm that both methods return the wrapped object's value and that a reflection failure surfaces as a SAXException.